When a DSR plan file is imported and the CMS refuses one of its client codes, the failure does not reach the user in a useful form. The CMS answers the client-code validation with its own error code and a readable message, but that message is probably lost behind a generic call failure instead of appearing in the import's error log. The wanted outcome is that every row of such a file is counted as failed and the error log carries the CMS's own reason, for example which client codes are unknown, so the user can fix the file.

Today `CmsServiceClient` is a plain Feign client with no configuration of its own. A non-2xx answer to `validateClientCodes` therefore goes through Feign's default error handling, which probably produces a generic exception carrying the status and raw body rather than the CMS's `appErrorCode` and `errorMessage`. The import code that calls this validation presumably reports whatever message that exception has. The result is that the text an operator needs, the list of unknown client codes, is buried or missing in the error log.

I want the refusal to become a `PrimeBillingException` built from the CMS's `Response` body, so the existing billing error path carries the CMS's code and message. I could catch Feign's exception in the import service and parse the body there, but then every caller of `validateClientCodes` would have to do the same. I prefer an `ErrorDecoder` registered through the `configuration` attribute of this one `@FeignClient`, in a nested `ValidationErrors` class. It should apply only to this client and not to other Feign clients in the application, though it is worth checking that component scanning does not pick that class up as global configuration.

Even within this client, only `validateClientCodes` has that contract, so the decoder checks that the method key starts with `CmsServiceClient#validateClientCodes(`. Every other call falls through to `ErrorDecoder.Default`, which keeps their current behaviour. A null body also falls through, because there is nothing to parse. If reading or parsing the body fails, the decoder returns the `IOException` itself, which Feign then throws. That is not ideal, but it is no worse than today. The body is read in try-with-resources so the stream is closed.

In the test class, `importRows` asserts that the import ends as `COMPLETED`, and a file whose clients are refused may not end that way. I'll split the helper: `runImport` does the upload and checks `getTotalRows` against the row count, and `importRows` calls it and keeps the `COMPLETED` assertion, so existing tests behave as before.

The new test imports two DSR plan rows through `runImport`, one with `LOCAL_CLIENT` and one with `NO_SUCH_CLIENT`, sharing a small `dsrRow` builder. Because validation covers the whole file, I expect both rows to fail, so `getFailedRows` should be 2 and not 1. It then reads the error log from `/tmp` using `getErrorLogFileName` plus `.csv`. I still need to confirm that this is where the error log is written in tests. The test asserts that the log contains "unknown client codes [NO_SUCH_CLIENT]", and it prints the whole log if that text is missing. That phrase depends on what the local CMS actually answers, so I'll confirm its wording before relying on it.